On the About screen, a new user who has not unlocked dark mode and turns on the dark-mode switch should get the feature request flow for "UNLOCK_DARK_MODE". Today the switch's listener has no helper on the About activity to ask through, so the flow can't start. It should work again.

Right now XicAboutActivity only keeps openedFromWidget and restoreDialogShown. Its onCreate reads the "fromWidget" extra, sets up the toolbar and calls bindResService with a new AboutPageCallback. ThemeSwitchListener, though, calls activity.billingHelper.requestFeature("UNLOCK_DARK_MODE", new AboutPageCallback(activity)) when a new user without the dark-mode feature checks the box. The activity declares no such field, so that path has nothing to call. I'll give the activity a public billingHelper of type TaggedHolder. It is public because the listener reads it directly, the same way other code reads the activity's public fields.

I'll create it in onCreate with the activity itself, right after setupToolbar and before bindResService. Setting it before the callback is bound means it is probably non-null by the time setupViews attaches the switch listener. I still need to check that TaggedHolder takes an activity in its constructor and offers requestFeature with that signature. A test should check that billingHelper is non-null after onCreate. It should also check that, for a new user without the feature, checking the box unchecks it and sends the request with "UNLOCK_DARK_MODE".